Sending an illumination event with a large lux value, such as 30000 or 60000, does not give a usable telegram. The raw byte can overflow instead of stopping at its maximum. Values past the top of a range should saturate at 0xFF, so receivers see full brightness rather than a wrapped, wrong reading.

The link test already covers the illumination event at lower values. One frame has data 00 7D 00 08, where the reading sits in DB2 and DB0 is 08. At 1000 lux the frame has 00 06 00 09, again with the reading in DB2 but DB0 is 09. So the encoder picks a range and writes the scaled value into one data byte. What I cannot rely on is the top end. If the scaled value exceeds 255, a plain cast to a byte would probably wrap around, or spill into the wrong byte. Either way a very bright reading would look dim. The fix belongs in the encoding, not the test: clamp the scaled value to 0..255 before writing it, and keep the existing range choice.

The test pins down two points. At 30000 the frame should stay in the same form as the 1000-lux case, with DB0 09, but with DB2 saturated at FF and DB1 at 00. At 60000 the encoder should select the form with DB0 08, with DB1 at FF and DB2 at 00. The test builds the expected frames with ParserTest.frame, which probably adds the header and checksum, so I don't have to work out checksums by hand. I should still check that this helper really produces the same prefix that gateway.next matches on.